YCommentActivity's adapter wraps mContext in a redundant (Context) cast when calling Glide.with, and keeps an android.content.Context import only for that cast. The same noise appears across sibling activities. The code should be cleaned up without changing behaviour.

When a comment row has a non-empty img, the adapter in YCommentActivity loads the avatar with Glide.with((Context) mContext). Otherwise it calls Glide.clear on the recycled ImageView. mContext is probably already typed as a Context or an Activity, most likely inherited from YBaseActivity. That would make the cast a no-op, and the Context import exists only to support it. I should still confirm the declared type. If mContext were an Activity, dropping the cast would pick a different Glide.with overload. I expect that to be harmless, but it is worth a look.

I'm doing the same sweep in YRepayActivity, where redundant Serializable casts in putSerializable and a Context cast on Glide.with both go, along with the Serializable import. YPOSActivity also has a redundant YPosEntity cast. There is no behaviour to test beyond the build compiling cleanly with no unused imports. The avatar load-and-clear logic stays the same.